The codebase hides libGDX types behind aliases and odd names, such as Point for Vector2, Style for TextureAtlas, and BitmapFontDrawer for BitmapFont. This makes signatures misleading and harder to follow. Every alias use should become the real libGDX type it stands for, with no change in behaviour.

In this file, CellMap.Calculated stores its centroid as a Point. Point is only a typealias for Vector2, declared next to CellShape, and CellShape.centroid already builds the value through GeometryUtils.polygonCentroid. Once that alias is deleted, Calculated has to name Vector2 directly and import com.badlogic.gdx.math.Vector2. That is the only edit here. Because the alias and its target are the same type, callers that read centroid.x or centroid.y, or that pass a CellShape.centroid() result into Calculated, compile unchanged.

I am choosing to delete the aliases rather than keep them and document them. A name like Style for an atlas tells readers nothing and invites them to look for a class that does not exist. The same replacement reaches Style and BitmapFontDrawer in ResourceRegistry, ResourceManagerBase, InfluenceScreen and the view helpers. The checks are that the project builds with no remaining Point, Style or BitmapFontDrawer references, and that behaviour stays identical.